In RacMetricCollectorTarget, when looking up the master EMD throws an SQLException, the private repository connection is never returned to the pool. Repeated failures can drain the pool. The connection should be released on the error path as well, not only on success.

Right now the code takes a private connection from cConn, calls ClusterUtil.getEMD, and closes the connection with JDBCUtil.close right after the lookup. If getEMD throws an SQLException, that close is skipped. The catch block only logs the exception when debug is enabled, so the connection leaks. The comment above the close even says so. Every failed lookup holds on to one pooled connection, and a repository that keeps failing could run the pool dry.

I could rewrite this as a finally block. The smaller fix is to close the connection inside the catch. That keeps the success path exactly as it is and only changes the failing case. It needs a null check, because getPrivateConnection itself might throw before repConnection is assigned. If the exception comes from the close on the success path, the catch may close the same connection a second time, so JDBCUtil.close probably has to tolerate that; I should check. I also need to update the comment to describe the new behaviour. A test should make getEMD throw, check that the connection is closed exactly once, and check that the previously stored m_emdClient is still returned.